The stop times screen is driven by TimesFragment2. Its refresh runnables still read the adapter, recycler view and swipe container through an extra `owner` hop. Because of that they don't line up with the fragment's fields. Fetched times should land in the fragment's list and stop its refresh spinner, and the screen's behaviour should be covered by tests.

UpdateStopsAdapterRunnable runs on the main thread. It casts `result.element` to an ArrayList of Route and builds a new TimesAdapter from it. It reads the adapter, `timesRecyclerView` and `swipeContainer` through `source.parentCallback.owner`. It sets the adapter on the recycler view if that view exists, and stops the spinner if the layout exists. With TimesFragment2 as the owner, the callback probably holds the fragment itself, so the extra `.owner` hop is wrong. UpdateRoutesAdapterRunnable has the same `owner.owner` problem, and I'm fixing it there too.

I'll drop the hop and use `source.parentCallback.adapter`, `.timesRecyclerView` and `.swipeContainer` directly. TimesFragment2 has to expose those three fields as @JvmField so Java can reach them. The type of `parentCallback` still needs a look. The null checks stay, since the views may be gone when the post runs.

A test should open TimesFragment2 on the sample timetable. It should check that the recycler view ends up with an adapter holding the stop's routes, and that the refresh spinner stops afterwards.